The main screen has no way to search for products. There is no search entry in the toolbar, and the tabbed pager has no page for results. Several tabs (products, new items, bookmarks and likes) also fall through to a generic list instead of showing their own content. Users should be able to tap a search action, type a keyword, and land on a results page that reflects that keyword, including when they search again. Each of those four tabs should show its proper list. Other tabs should keep their state when a search happens.

Today `MainActivity` sets up a toolbar, a `ViewPager` backed by a `FragmentStatePagerAdapter` subclass and a `TabLayout`, but it never inflates an options menu, so the toolbar offers no actions. In `SectionsPagerAdapter.getItem`, only the home and `INSTANT` positions get dedicated fragments, and every other position becomes `ListPage.newInstance(position)`. Inside `ListPage`, the adapter switch handles only `CATEGORIES` and `SHOPS`. The products, new-items, bookmarks and likes pages therefore hit the default branch and don't show their own data.

For those four pages I'll return the matching adapters: `Category_Items_RecyclerViewAdapter` and `New_items_RecyclerViewAdapter` over `item_data.itemdatabase`, and `Bookmark_RecyclerViewAdapter` over `item_data.itembookmark`. `Like_RecyclerViewAdapter` goes over `item_data.itemlike`. The bookmark and like adapters also take the `recyclerView`, probably so they can update the list when an entry is removed. I still need to confirm each constructor signature and that the `PRODUCTS`, `NEW_ITEMS`, `BOOKMARKS`, `LIKES` and `SEARCH` page constants are defined alongside the existing ones.

For search, I'll inflate `R.menu.menu_main` in `onCreateOptionsMenu`. Selecting `R.id.action_search` opens an `AlertDialog` with the `dialog_search` layout and its `AutoCompleteTextView`; those resources need a check too. `Search_Fragment` probably reads the keyword from the "rdiscount" shared preferences under "searchkeyword". So on OK I write the keyword there with `commit()`, which writes synchronously, so the value is stored before the pager rebuilds the page. Then I jump to the `SEARCH` position. I could instead pass the keyword as a fragment argument, but that means reworking `Search_Fragment`. It would also leave the real problem untouched: the pager caches fragments and won't ask for a new one on its own.

That caching is the key detail. `FragmentStatePagerAdapter` keeps the existing fragment unless `getItemPosition` says otherwise, and the default treats every page as unchanged. After storing a new keyword, the search page would keep showing the old results. I'll override `getItemPosition` to return `POSITION_NONE` only for `Search_Fragment` instances and `POSITION_UNCHANGED` for everything else, then call `notifyDataSetChanged()`. Returning `POSITION_NONE` for all pages would be simpler but would rebuild every tab and throw away scroll positions and loaded lists on each search.

Edge cases need care. A search while the user is already on the search page should still refresh it, and the `POSITION_NONE` path handles that because the adapter recreates the fragment whether or not it's current. An empty keyword is stored as an empty string, and what `Search_Fragment` does with that needs a look. Cancel just dismisses the dialog and leaves the stored keyword and pager untouched. The dialog title and cancel label are hardcoded Chinese strings, matching the app's existing style rather than string resources.

Tests should pin down several behaviours. The toolbar shows the search action, and choosing it opens the dialog. Confirming a keyword stores it under "searchkeyword" and moves the pager to the search position with results for that keyword. A second, different search replaces the results rather than showing stale ones. Switching to another tab afterwards shows that tab with its state intact rather than rebuilt. Each of the products, new-items, bookmarks and likes tabs should show the list from its own data source.